Whenever the refund log screen is resumed, another refresh coroutine starts alongside the ones left over from earlier resumes. Returning to the screen repeatedly can then fire duplicate refreshes of the list. Each resume should trigger exactly one refresh.

Right now onResume calls lifecycleScope.launchWhenResumed on every resume and keeps no reference to what it launches. That block runs dataBinding.lvRefresh.autoRefresh(0), whose listener calls adapter.refresh(). lifecycleScope is tied to the activity's whole lifetime, and launchWhenResumed only suspends the block while the activity is not resumed. So if a previous block hasn't finished, for example because it is suspended past the autoRefresh call, it comes back to life on the next resume. The newly launched one runs as well, and they pile up.

I'll keep the launched Job in a nullable field, refundLogJob, and cancel it before launching the new one. That way at most one such coroutine exists at any time. I could move the launch into onCreate, but that would drop the refresh on every resume, which the screen relies on.

On the first resume the field is null, and the safe call handles that. A test should pause and resume the activity several times and check that adapter.refresh is called once per resume, not more.